The short-leave request screen builds its approval payload and its warning messages through project-local helpers. To build the payload, it parses the request JSON with a profile-package parser and casts the result to an ApprovalResponse type. To warn, it routes through a ResourceUtils.showMessage helper that takes a resource id, a message sink, a context, a placeholder string and a level. These indirections are opaque, and other approval screens are moving away from them. The submission should carry a plain Gson JSON object built from the request body. Warnings for a missing approver or missing selection should go straight to the view model's message event, at warning level, with the localized string.

Right now, when the user submits, the binding fills a JSONObject with authType, levelId 1 and approvalType. It then feeds the string to app.ui.profile.JsonParser.parse and casts the result to ApprovalResponse before handing it to ShortLeaveSubmitCallback, which runs on viewModel.executor. In the two failure branches, and where the approver dialog cannot open, it calls ResourceUtils.showMessage with a raw resource id (2131886254, 2131886255, 2131886253), viewModel.messageEvent, the context, the literal "getString(...)" and "w". That literal argument carries no meaning I can use, and the cast ties the payload to a type that is probably just a JSON wrapper anyway.

The reimbursement, overtime and goal-feedback bindings are converging on the same approach. They use Gson's JsonParser.parseString(...).asJsonObject for request bodies, and the reimbursement and goal-feedback bindings call the sink's onPair(level, context.getString(id)) directly. I want this screen to match, so one convention holds everywhere instead of keeping a shim alive for a single caller. I keep the "w" level and the same resource ids so users see identical text. I also leave the execution path through the executor untouched.

What else has to change: ShortLeaveSubmitCallback's constructor has to accept a JsonObject rather than ApprovalResponse. That needs a look, along with whatever it passes downstream. The unused ResourceUtils and ApprovalResponse imports go away. A test should pin two things. First, a valid submission hands the callback a JsonObject with authType, levelId 1 and approvalType intact. Second, each failure path emits ("w", expected string) on messageEvent exactly once.